Hosts with listings that lack a licence number are supposed to be asked for it when they open the hosting tab, at most once a day. Chloe's listing 103 is one of these. Nothing in the listing wizard tests checks this. We don't know whether the prompt actually appears or whether a number typed into it reaches the server. I want an end-to-end test that logs in as Chloe, opens the hosting tab, fills in the prompt, and confirms the server then reports the new licence for listing 103. That way a regression in this flow gets caught.

The existing tests in `ListingWizardJobTest` drive the real UI against the local server. They log in through `HostSession`, start the app with `Ui.start`, and poll server state with `HostSession.until`. The listing-count test ends with an assertion on `count()`. None of them touch the hosting tab's licence prompt, which is `MissedLicenseDialogFragment`. It is supposed to pop up for listings missing a licence number. For Chloe that is listing 103.

The new test logs in as `chloe@example.com`, starts the UI and taps `toolbar.tabTwo`. It then waits until `HostScreens.shown(MissedLicenseDialogFragment.class)` returns a dialog whose window contains a visible `EditText`. Both conditions are needed. The fragment can be attached before its fields are laid out, and typing into a field that isn't there yet would give a flaky failure.

I locate the field by walking the dialog's window view tree for the first shown `EditText`, not through a binding property. The fields are probably built per listing at runtime, so no fixed binding field is the input. The confirm button, though, is a plain binding member. I cast `HostScreens.binding(dialog)` to `ProfileCardBinding3` and tap its `button`. After setting the text I idle briefly, since the dialog probably reads the value through a watcher before the button submits it.

The check must read from the server, not from the UI, so I add a `licence()` helper. It calls `ApiClient.getHostingFull("103", ...)` through `HostSession.ok` and returns `getHosting().getLicense()`, rethrowing `InterruptedException` as an `AssertionError`. The test polls until that equals "1234567890123" and then asserts it. One edge case remains. The prompt shows only once a day, so the test depends on Chloe's seeded state still lacking a licence on 103 and not having been prompted yet. The test then overwrites that state, which is worth keeping in mind if other tests in the class also rely on listing 103's licence being empty.